The item model behind the family resource list now exposes its selection flag and schedule as plain properties (`select`, `schedule`) instead of the old `isSelect` field and `setSchedule` setter, so this activity no longer lines up with it. The select-all checkbox, the select/cancel toggle and the schedule refresh must keep working exactly as before against the updated model.

Right now the activity writes `isSelect` on every element of `mList` in three places: the select-all checkbox listener, the branch that clears every selection, and the branch that selects everything. The schedule refresh calls `setSchedule(mSchedules[it.id] ?: "")` on each item. The item type now has a `select` property and a `schedule` property, so those references are stale. I plan to switch them to the property names and to assign `schedule` directly, not to reintroduce a wrapper setter. A setter would just mirror the property, and the other call sites in the project probably already use the property form. `mResList` holds a different type that still has `isSelect`, so its lines stay as they are. I must not rename those by pattern-matching on the text.

The empty-string fallback stays, so an item with no entry in `mSchedules` still has its old schedule wiped. The play-locally dialog builder elsewhere now assigns `isSelect` on the object it builds while still reading `it.select` from `ResBean.ItemsBean`. Other users of the list item type still need a check. A test should confirm three things: toggling select-all flips the flag on both lists, the cancel and all-select branches set every `mList` item to false and true, and the refresh gives a blank schedule to items with no entry.